Apps built on the SDK can tell that a signed-in user is a trial customer, but not how much of the trial is left. They need the number of whole days until the trial ends, so they can remind users before it runs out and show that it has ended afterwards. An account whose trial end date has already passed should clearly read as having no days left. Accounts without an end date should never appear to be expiring.

The account manager already answers questions from the cached profile, such as the customer type and whether scoring applies, but it has no answer for how far off the trial's end is. The profile the server sends carries an expiration date, so the answer comes from comparing that date with the current time. I plan to get the current time through the model rather than reading the clock inside the account manager, because that gives one place to change how time is supplied. Accounts with no expiration date, and the state before any profile is cached, need a value that can never look close to expiring. A count of whole days that goes negative once the date has passed lets callers tell "ends today" apart from "already over".

The SDK model tests now sign in only as EMAIL, through the requestPin and authenticate helpers. I want a test for a second account, so I am giving both helpers an overload that takes the email, and keeping the existing forms without an email argument so the other tests stay as they are.

The new test signs in as tom@example.com. That account is probably a trial user whose expiration date in the test server's state is already in the past; I still need to check that fixture. The test should pin down two things: that getCustomerType reports TRIAL for this account, and that the days remaining come out below zero, so an expired trial is never reported as having time left.